The new-vehicle method in the vehicle repository names its parameters brand key, model key and plates. The values it actually carries are an affiliate id, a country and the vehicles. These misleading names make callers easy to get wrong. The parameters should be named for what they carry, while the request sent stays exactly the same.

Today `addVehicleNew` takes `cveMarca`, `cveModelo` and `placas`. It calls `mWebservice.addVehicleNew` with the language first, then the second parameter, then the first, then the third, and finally the constant 1. The inline comment explains this crossed order in brand/model terms. The names probably come from the older add-vehicle flow. I expect the new endpoint's slots are affiliate id, country and vehicles, but I still need to check the webservice interface to confirm.

I am only renaming the parameters to `affiliateId`, `country` and `vehicles` and rewording the comment to match. I am not straightening out the argument order. Reordering the call or the method signature would change which value lands in which request slot and would silently break every existing caller. Because the positions stay the same, callers compile and behave as before. I should still look through them to make sure they really pass affiliate id first and country second.

A test should mock the webservice and pin down the mapping: `country` goes in the second slot, `affiliateId` in the third, `vehicles` in the fourth, and the literal 1 last.